Player components react to events by matching bare integers: 4 for content loaded, 27 and 28 for entering and leaving fullscreen, 13 for finish, 24 and 25 for controls shown and hidden. Readers cannot tell what these numbers mean, and the comments repeat them. Every component should refer to these events by readable names, so the code is easier to follow and harder to get wrong.

Today the control panel, volume, seek preview, top container, right panel, restriction and fullscreen components all branch their onEvent `when` on literal ints. In MobileControlPanel, 4 builds a new ControlPanelHls or regular panel, and 27 and 28 flip isFullscreen. FullscreenComponent is the one that emits 27 and 28 through eventManager.notify. The same numbers show up in comments such as "the last 27/28 event", so both the comments and the matches depend on remembering a mapping that is written down nowhere. I'll add named Int constants to the public statistic package next to EventBundle: CONTENT_LOADED, FULLSCREEN_ON, FULLSCREEN_OFF, FINISH, CONTROLS_SHOW and CONTROLS_HIDE. Each file imports them, and the matches, the notify calls and the comments switch to the names.

The values have to stay identical, because external listeners may still send or match the raw numbers. That is why these are plain Int constants rather than an enum, since onEvent takes an Int. Constants with the same values also leave every `when` behaving as before. I'm leaving 10023, 10018 and 10029 as they are for now. Bundle keys like 24 and 17 are a separate namespace and should not be confused with event 24 for controls shown. A test should pin each constant to its old value.